In the courseware list presenter, the `getCoursewareList` parameter names for page number and page size are swapped, and the request map swaps them back. Requests come out right, but the code misleads anyone reading or calling it. The names should match what each value really is.

Today `getCoursewareList` declares `(int pageSize, int pageNum, ...)` in both the `CoursewarePresenter` interface and the implementation. The implementation then puts the `pageSize` variable under the "pageNum" key and the `pageNum` variable under "pageSize". The two swaps cancel out, so the first positional argument already ends up as "pageNum" and the second as "pageSize". The trap is that anyone who fixes only one half, either the parameter names or the map keys, silently breaks paging.

I'll rename the parameters to `(int pageNum, int pageSize, ...)` in both the interface and the implementation, and map each name to its own key. Since argument order and what reaches the request stay the same, callers need no edits, though I still want to check that they pass the page number first. The handling of null `classifyId`, `descKey` and `ascKey` stays as it is. A test should call the method with distinct values, such as page 1 and size 20, and check that the map holds "pageNum" = 1 and "pageSize" = 20.